The payment history tests only cover users who have made purchases. Nothing checks what a student with no purchases sees. Add coverage showing that such a student gets the empty "no data" view and an empty list, even while other students' purchases exist. This keeps one student's payments from appearing in another's history.

The existing tests in PaymentHistoryTest seed people and purchases, then check what admins and buyers see. No test covers the case where the signed-in student has bought nothing while someone else has. That case matters for two reasons. The empty state has its own layout, noDataLayout, and the list has to stay filtered to the current user. If the filter slipped, Esha would see Farhan's purchase instead of the empty screen.

I'll record one purchase for farhan under the "Class 9 B" batch and sign in as 9200000014 with pw14, the student whose history should be empty. Then I open transaction_history_li. Loading is asynchronous, so I'll idle until noDataLayout is VISIBLE before asserting anything. The test should confirm two things: noDataLayout is visible, and visibleTexts on transaction_history_rv_list returns nothing. Checking only one of them could miss a case where rows leak in behind the empty banner.